The click handler for search suggestion items in SearchFragment is wired through an interface with an unclear name, R2.a_2, and a method f. It reads the adapter's list through an unclear field b. The handler should use the adapter library's standard item-click listener and its named data list, so the wiring is readable. Tapping a suggestion must still hide the input and close the suggestion panel.

Today y_2 implements R2.a_2 and overrides f(adapter, view, i). It casts b to SearchFragment and pulls the item with adapter.b[i] as? n4.d_2. If the item is that type, it hides the keyboard for searchInput and sets viewModel().showSuggest to false. Any other type does nothing. The behaviour is fine, but the contract is hard to follow. BaseQuickAdapter ships an OnItemClickListener with onItemClick(adapter, view, position) and exposes its items as data. Switching to those names makes the wiring plain.

I will keep the safe cast and the same body so behaviour stays the same. Wherever the adapter's click listener is set with this y_2 instance, that call probably needs checking now that the type is OnItemClickListener rather than R2.a_2. Other implementers of R2.a_2 and other uses of adapter.b also need a look. A test should tap a suggestion row and confirm that showSuggest becomes false and the input loses focus. It should also tap a row of another type and confirm nothing changes.